Building JSON request bodies with JSONObjectBuilder means writing `into(value, "key")`, which reads backwards and makes it easy to mix up value and key. Request code should read as "value into key" so the payloads sent for follow, hide-suggestion and similar calls are clearer to review.

Right now the request builders call `into(user.id, "userId")` and `into(user.followingStatus.`is`(FollowingStatus.NOT_FOLLOWING), "follow")` inside a `with(JSONObjectBuilder(data))` block, and the same positional style shows up in UserRequest for follow, block, mute and endorse. The two arguments are a value and a key with nothing but position to tell them apart, so a swapped pair would probably still compile and go unnoticed. I want the call sites to say `user.id into "userId"`, which probably means JSONObjectBuilder needs `into` as an infix extension on the value, scoped to the builder receiver. That needs a look in the builder itself.

I'm switching every call site at once rather than keeping both forms alive, so there is one way to fill a builder. The keys and values stay the same, including the NOT_FOLLOWING comparison that lets one call both follow and unfollow. A test should build each payload and check that the keys and values match what the positional calls produced.